Our Robolectric database tests each build their own in-memory SQLite database and create only the one or two tables they touch. Tests should instead run against the app's real schema with the real application class, so that they match production and stop repeating setup code.

Right now BribeRioRepositoryTest, and its siblings such as GroupOverviewQueryTest and ClearClubMembersTest, call SQLiteDatabase.create(null). Each then runs a single table creator, like BribeRioTableCreator, GroupTable or ClubMemberTable, hands the database to TestAppDatabase.install(db), and in tearDown calls uninstall and closes the database itself. So every test carries its own slice of the schema. Any query that touches a table the test didn't create fails, and a table creator can drift from the real migrations unnoticed.

I want TestAppDatabase.install() to take no argument and return the installed database, built the way the app builds it. Then BribeRioRepositoryTest only keeps the returned handle. Because the real database is likely tied to the application, I'm adding @Config(application = Virtuagym.class). The test no longer closes the database; uninstall should take care of that. The existing test, where valid instances are stored and a deleted one awaits sync, should still pass with no per-table setup.